In the post options bottom sheet, the report flow causes trouble when used more than once. Every time the report dialog or the reason dialog opens, a new listener attaches to the view model's "close dialog after API call" signal. None of these listeners is removed when its dialog closes, so they pile up and later try to dismiss dialogs that are already gone. The report network calls also run in coroutines that are not tied to the sheet, so they can keep running and touch the UI after the sheet is closed. Reporting should behave cleanly however often it is repeated and however the sheet is closed.

Today the sheet observes communityForumViewModel.alertDialogCancelOnApiCall with viewLifecycleOwner in two places. One observer attaches each time the report dialog is set up, and another attaches inside the confirm handler each time it runs. An existing comment even says the second one is registered on every confirm click. Because the owner is the sheet's view, each observer lives until the view is destroyed, not until its dialog closes. If the user opens the report flow again, or taps confirm more than once, several observers end up calling dismiss() on older dialog instances whenever the LiveData emits true. The sendReportToApi and sendCommentReportToApi paths, plus the reason-confirm path, launch with CoroutineScope(Dispatchers.Main). That scope has no owner, so it is never cancelled.

For the observers, I plan to keep the view-lifecycle binding and also detach each observer when its own dialog goes away. I'll hold each lambda in a named Observer<Boolean> (dismissReasonObserver and dismissReportObserver), pass it to observe(viewLifecycleOwner, ...), and call removeObserver from that dialog's setOnDismissListener. I considered observing once in onViewCreated with a nullable reference to the current dialog, which would work, but it changes more of how the dialogs are built. The per-dialog pairing stays local and keeps the view-lifecycle safety as a fallback. One thing still needs a look: setOnDismissListener replaces any dismiss listener already set on these dialogs. I need to check that neither dialog relies on one elsewhere in the file.

For the coroutines, viewLifecycleOwner.lifecycleScope is the natural replacement. It stays on Main by default and is cancelled when the view is destroyed, so a response that arrives late no longer shows toasts or dismisses a progress dialog on a dead view. The catch is that cancellation can leave a progress dialog on screen. In the send paths, progressDialog.show() runs before launch. In the reason-confirm path it runs inside the launched block. In both cases, if the job is cancelled mid-request, the dismiss after it is skipped. That dialog is bound to the activity context, so this still deserves a look. The file also needs imports for Observer and lifecycleScope. The CoroutineScope and Dispatchers imports may still be used elsewhere; for example, the comment says the report call runs on IO.

A test should open and close the report and reason dialogs several times. It should then confirm that a single emission of true touches only the dialogs currently shown, and that the LiveData has no leftover observers after each dialog is dismissed. It should also destroy the sheet's view while a report call is in flight and check that no toast or UI callback runs afterward.